Three Robolectric activity tests (search, settings, profile edit) each carry their own copy of the same helper that pumps the main looper until a condition holds or 20 seconds pass. Consolidate it into one shared place the signed-in tests already use, so they stay in step.

Today SearchActivityTest, MiSettingActivityTest and MineEditActivityTest each define an identical private static await(String, BooleanSupplier). It loops while the condition is false, checks a 20-second deadline with assertTrue, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between polls. All three tests already call SignedInStandIn for start and stop, so that class is the natural shared home. I'll add a public static await there with the same signature, the same deadline and the same polling.

Since SignedInStandIn probably doesn't pull in JUnit's assertions, I'll throw an AssertionError with the same "timed out waiting for …" message instead of calling assertTrue. A test runner reports both as the same kind of failure. Each test then drops its private copy, calls SignedInStandIn.await, and loses the BooleanSupplier import. SearchActivityTest also loses its ShadowLooper import. The other two files still need checking for imports that become unused, such as ShadowLooper. Existing tests cover the behaviour, and a deliberately failing condition should still report the "timed out waiting for" message.